The Oxford Tube journey result list fragment no longer builds against the classes it depends on. Its presenter, base fragment, view contract, list adapters, favourite-location rows and deep-link helper have had methods renamed or reshaped, but this fragment still calls the old ones. It also overrides suggestion-list methods with collection types that no longer match the view interface. The fragment needs to compile again against those APIs, with the same visible behaviour: suggestions, recent and favourite locations, the no-network alert, date picking, result updates, deep links and ticket navigation should all keep working as before.

The fragment calls a set of names that its collaborators no longer provide. It reads `presenter.itineraries` and `presenter.journeyInfo` as properties. It calls `sendScreenVisited`, `acceptBoolean`, `onDateButtonClicked`, `useCurrentLocation` and `updateResults` on the presenter. It uses `isNetworkConnected`, `noNetworkAlertView` and `showKeyboard()` from the base fragment, `getAppComponent().inject(this)` for injection, and `displayer.createUrl`. It also assigns `backingList` and `location` as properties on the adapters and the home and work rows. The presenter's journey info accessor was written as `fun journeyInfo: JourneyInfo`, which is not valid Kotlin. It is becoming `getJourneyInfo()`, so every `presenter.journeyInfo` read here has to become a call.

The type mismatches are a separate problem. The view interface declared `setDefaultSuggestionsList` with a `MutableList`, while this fragment implements it with `List`. That is now fixed on the interface side. `setSuggestions` here still takes a `MutableList<SearchRowDescriptor>`, and I'll change it to `List` so it matches the contract and can hand the list to the adapter's setter. `locationClickListener` is a raw `OnClickItemListener`, and it needs its type argument, `SearchRowDescriptor`, now that the listener is generic.

I could add deprecated aliases with the old names to the presenter and base fragment and leave this fragment alone. I won't. The sibling screens, `JourneyResultListFragment` and `JourneyPlannerOxfordTubeFragment`, are already moving to `noNetworkConnectionAlertView`. Keeping two names for each member would leave the codebase split. Updating the call sites one for one keeps a single vocabulary, and nothing here should change behaviour.

Two renames are more than cosmetic, and I want to check them rather than assume. `showKeyboard()` becomes `toggleKeyboard()` in two places: when the search is set up after focus, and when the search panel becomes visible. If the base fragment's toggle hides an already-open keyboard, then focusing the second field could close the keyboard instead of keeping it up. I still need to read that implementation. The other is `acceptBoolean` becoming `setLoading`. It still receives `origin.isFocused || destination.isFocused`, which is focus state, not a loading state, so I need to confirm the presenter treats it the same way as before. The swap from `getAppComponent().inject` to `createFragmentComponents().inject` should probably be checked too, to make sure the same dependencies, including `brivivelTagManager` and `navigator`, are still provided.

Behaviour that has to hold: in `setSuggestions` the loader hides once the list is non-empty and stays up while either list is visible and empty. The deep link only launches when `buildDeepLink` returns a non-empty string. The no-network alert shows or hides based on the flag. Searching with no connection shows the connection error and returns early. The home and work rows still fall back to their pickers when the favourite is null. Beyond what this fragment touches, I'll grep for any remaining callers of the old presenter and base-fragment names, since other files probably change alongside this one.

For tests, the first bar is that the module compiles, which proves the overrides line up with `JourneyResultListOxfordTubeView`. Beyond that, a fragment or presenter test should pin a few things down. The empty-versus-populated loader logic in `setSuggestions`. That `onItineraryClicked` and `onBuyTicketsClicked` pass the origin from `getJourneyInfo()` through to navigation. That the update-results button forwards the network state and user coordinates to `findItineraries`. And that choosing the current-location row calls `requestCurrentLocation` rather than setting a journey point.